Every Robolectric test that runs against the stub app repeats the same boilerplate. Each one keeps a `backend` field, starts it with `StubApp.start()` in a `@Before` method and stops it with `StubApp.stop(backend)` in an `@After` method. The copies can drift apart, and a new test can forget the teardown. I want one shared place where tests get this start/stop lifecycle. Each test class should keep only its own extra setup, such as launching the app.

Today `ForumScreenTest` holds a `lateinit var backend: Backend`. Its `@Before start()` calls `StubApp.start()` and then builds the `LauncherActivity`, waits for the next started activity and resets Koin in Compose. A separate `@After stop()` calls `StubApp.stop(backend)`. `ForumServiceTest`, `RemoteModuleTest`, `CreditSlipDepositTest`, `LegacySlipBarTest`, `LiveLeaguesFilterTest` and `FilterPagesTest` carry the same pair. I'll move it into an abstract base class in the shared test utilities file, next to `fragments`/`shown`. The base has a protected `backend` and its own `@Before startStubApp()` and `@After stopStubApp()`. I'm choosing a base class over a JUnit rule because the tests already mix `@Before` methods and a Compose rule. JUnit 4 runs a superclass's `@Before` before the subclass's, so the backend is up before `ForumScreenTest` builds `LauncherActivity`. Superclass `@After` runs after the subclass's, which keeps teardown last. The base methods need names distinct from the subclasses' `start()`, or a subclass `start()` would clash with the final base one and fail to compile.

In this file I drop the field, the `@After` method, and the `After` and `Backend` imports. `start()` keeps only the launcher steps. Nothing here reads `backend` any more, so no test should change behaviour. Rerunning the whole suite is the check that ordering holds.